The networking helper class is called DaFe and its callback interface is DFCaBk. These abbreviated names are hard to read and give no hint of what they do. They appear in activities, dialogs, fragments, the network receiver, comments and tests. Give both readable, descriptive names so newcomers can follow how the app fetches and stores data, with no change in behaviour.

Every screen that talks to the server creates a DaFe with a context and an anonymous DFCaBk. The callback has a Result(Object, String, boolean) method. This includes login, profile edits, payments, adding students, lesson ratings, pull-to-refresh and the network change receiver. The Javadoc on ApiInterface, ApiClient and the Data model also names DaFe. This LoginActivityTest calls Login2 directly on a new DaFe. The names are cryptic abbreviations, which is the whole problem. I want DataFetch and DataFetchCallback because they say what the class and interface do.

This is a pure rename. Constructor arguments, Login2, getHelp and the Result signature all stay as they are. LoginActivity's local variable daFe should become dataFetch, and any comment that mentions the old name should follow. The class files themselves need renaming, and I still need to search for any remaining references. The existing test keeps its assertions unchanged: Login2 with "1234" stores "trainer" and an access token, and "0000" returns false with the Arabic error message. If it compiles and passes, the rename broke nothing.